When fetching the Baidu access token, an error while reading the response body escapes the callback's error handling. The pending completion callback is then never run, and callers wait forever. The token fields are also written from OkHttp's background thread without being reliably seen by other threads.

In onResponse, response.body().string() runs before the try block. That try only catches JSONException. If reading the body throws IOException, for example from a dropped connection mid-stream, the exception leaves onResponse and skips the code after the try that invokes onComplete. So whoever is waiting on the token refresh never hears back. I'll move the body read inside the try and widen the catch to JSONException | IOException. Both failures are then logged the same way, and onComplete still runs afterward. I'm deliberately not rethrowing, since throwing from onResponse would skip onComplete again.

Separately, accessToken and authClientId are assigned on OkHttp's background thread and probably read elsewhere, so I'll mark them volatile to make the writes visible to other threads. A test should feed a body that fails on read and assert that onComplete still fires and accessToken stays unchanged.